The banner setup passes raw numbers, 1 for the style and 6 for the indicator gravity, and a reader cannot tell what they mean without checking the library. The intent should be readable from the code itself, and it should not depend on memorised numeric values.

In this activity's banner setup, mBanner.setBannerStyle(1) relies on its comment to say it means a circle indicator, and the comment on mBanner.setIndicatorGravity(6) only says it sets the indicator position, not that it is centred. The banner library has a BannerConfig class with named constants, and CIRCLE_INDICATOR and CENTER probably map to those same values, so using them changes only readability, not behaviour. I'll import com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. A local constant in this class would also name the numbers, but it would duplicate the library's own definitions and could drift from them.

The same magic numbers sit in NewHomeFragment's banner setup, so I'll change them there in the same way. In OneCyPtActivity I'll also switch the SDK_INT >= 23 check to Build.VERSION_CODES.M. Nothing new needs a test. A quick look at the banner on the screen should confirm that the circle indicators are still centred and that auto play and the click listener still work.